The hidden-danger job tests are flaky. After a tab button such as btn11, btn12 or btn13 is tapped, several tests wait only until the danger's description appears. That description is often already on screen from the list shown before the tap, so the test goes on and asserts a stale status. One helper already works around this with its own polling loop, but the other call sites do not. All of these tests should wait until the row shows the expected status. A test is also wanted for job 33: a danger rectified past its term and then accepted is counted as 超期改 in the ledger.

Right now, several tests tap a tab and then call until with the danger's description. That covers btn12 after rectification, btn13 after acceptance (two tests) and btn11 after a refusal. They then assert on the row with rowShows or tapRow. The problem is that the description often appears before the tap lands. The previous tab's list can already contain the same danger, just with an older status such as 未整改. So until returns at once, and rowShows checks the old row. Whether a test passes then depends on timing.

The reportRectifyAndOpen helper already handles this. It has an inline comment explaining that the tab's rows come in after the tap, and a loop of up to 20 iterations that settles 500 ms until rowShows reports 待验收. I want to pull that into a shared helper, untilRow(app, desc, text), and use it at every tab tap. Copying the loop into each test would be worse, and simply adding longer settles would still race. The helper returns the AppDriver, so it chains like until and tapRow do, and reportRectifyAndOpen shrinks to a single return.

There is one edge case the old loop ignored. While the adapter is swapping lists, the description row can briefly be missing. rowShows probably throws IllegalArgumentException when it finds no row for the description, since the ledger-row lookup is what locates it. That deserves a quick check against the helper below. If so, untilRow should catch that exception, treat it as "not yet", settle and retry. I'll raise the limit to 40 iterations of 500 ms so slower devices have room. If the status never appears, the loop just ends and returns the app. The assertion that follows, rowShows or the class check, then fails with a real message instead of the helper throwing. For the btn13 cases, one acceptance test asserts 隐患状态：已验收闭环, but matching 已验收闭环 is enough to know the new list is present.

The refused-acceptance test checks the top activity class on the result of the wait. untilRow returning the app keeps that as a single expression waiting for 整改不合格. The reward test likewise waits for 已验收闭环 before tapping the row.

For job 33, I'll add aDangerRectifiedPastItsTermCountsAsOverdue. It logs in as zhaoliu and opens 隐患治理. It enters the seeded description 提升钢丝绳表面干涩，未按周期涂油 in et_desc and confirms with tv_confirm, which I expect to find that seeded danger. It opens the row, fills reason, solution and spend, taps tv_zg and signs. Then it waits on btn12 for 待验收 with untilRow, opens the row, accepts with tv_ok and signs again. Finally it goes back, reopens 隐患治理 and waits for 超期改:1. The assertion prints app.texts() on failure so the screen content is visible. This depends on the seed data giving 赵六's danger a term that has already passed. I'm assuming that from the rule, and it is worth confirming in the seed.

What the tests should pin down is that each status assertion follows a wait for that exact status on that row, not just for the description. The new test should pin down that the ledger's overdue-rectification count reflects an accepted late fix. Nothing outside this test class needs to change.